The Robolectric tests for this app repeat the same code to start activities. Three places turn an intent into a running activity. Two places start the app from its launcher intent, and one of them hard-codes the package name. Two places dig the photo bitmap out of the editor's image view. The portrait and landscape drag-and-drop tests also duplicate a block of assertions. These copies have already drifted: some make the activity visible and some don't. I want every test to open screens the same way and the duplication gone, so a future change to how activities start only has to be made once.

In the drag-and-drop test, `elegir` takes the intent that the editor started and runs `Class.forName` on its component class name. It casts the result to an `Activity` subclass and builds it with `setup().visible()`. The save test handles its intent differently. It asserts the component's class name as a string, builds `FunFotoFace_Edicion` directly with only `setup()`, and then chains casts from `findViewById(R.id.imagenfoto)` through `ImageView` and `BitmapDrawable` to reach the bitmap. The principal test has its own copy of that bitmap extraction. It also has a `lanzar` that resolves the launcher intent for the literal "com.brisarix.FunFotoFace.Clas". `Arranque` does the same launch, but asks the application for its package name.

The real problem is drift, not any single broken test. Each copy made its own small choices: visible or not, a hard-coded package or the real one, asserting a class name or a class. Nothing forces them to agree. `Ayuda` is already the shared helper for these tests, since it builds the editor and the PNG bytes. The intent-to-activity step, the launcher lookup and the bitmap extraction belong there as well. I'll add a helper that opens whatever activity an intent names and always calls `setup().visible()`. A launch helper will build on it using `getPackageName()` instead of a literal. A third helper will take an already-open editor and return its photo bitmap.

Some of the existing code suggests a different shape. One option is to leave the editor-specific `buildActivity(FunFotoFace_Edicion.class, ...)` in the save test because it is typed. I prefer resolving through the intent's component, which is how the other tests already reach the screen Android would open. In the save test I will keep the check that the result is the editor, now as `assertEquals(FunFotoFace_Edicion.class, editor.getClass())`. The bitmap helper takes an `Activity` rather than an `Intent`. Then the save test can open, check the class and extract in separate steps. `PrincipalTest` can keep its intent-taking wrapper as a thin composition of the open and extract helpers. That wrapper must now declare `throws Exception`, because `Class.forName` can throw.

There are a few behaviour shifts to watch. The save test's editor and `PrincipalTest`'s launched and editor activities will now be made visible where before they only got `setup()`. That should be harmless, and it matches what `elegir` and `Arranque` already do. Still, if any assertion depended on a non-visible layout, it would show up here. `PrincipalTest` will resolve the launcher through `getPackageName()`. This only matches the old literal if the application's package really is that name, which the test package `com.brisarix.FunFotoFace.Clas` suggests. The cast to `FunFotoFace_Principal` stays in `PrincipalTest`, so a wrong launcher entry still fails loudly there.

Inside the drag-and-drop test, the two orientation tests differ only in data. That data is the picture's width and height, the accessory index, the expected activity class, the expected canvas view class and the footer drawable name. I'll fold the assertions into one private method. It checks the activity class, uses `isInstance` for the canvas view class, and checks that the drawn output mentions "drawable/" plus the footer, and "drawable/accesorio_real_" plus the accessory number, each followed by " at". The 300×500 with accessory 5 and 500×300 with accessory 48 cases stay as they are.

After this, unused imports have to go from each test file: `Intent`, `BitmapDrawable`, `ImageView`, `Robolectric` and `RuntimeEnvironment` wherever they no longer appear. `Ayuda` gains the imports the helpers need. No new test is needed, because the refactor is covered by the existing ones. Both orientation cases should still open the right screen and draw the footer and accessory. The save test should still reach the editor with a bitmap sized to the canvas view. `PrincipalTest` and the `Arranque` start should still launch the app the same way.